Menu_click_Fragment looks up a scroll view by the id scrollbar_item when it builds its views, then never uses it. This dead lookup ties the fragment to a layout element it doesn't need. The fragment should stop depending on that element.

In the view setup, alongside txt_p_details, rela_text, rel_bennar_sub and menu, the fragment casts view.findViewById(R.id.scrollbar_item) to a ScrollView and stores it in a local, sc, that nothing reads. It is pure dead code. It also keeps a reference to R.id.scrollbar_item. If that id is probably being dropped or reworked in the layout as part of the wider change, the reference would break the build. I also need the ScrollView import only for this cast.

I am deleting the local and its import rather than putting sc to use, because nothing in the fragment needs scroll control. The other lookups and the PopupMenu setup on menu stay as they are. I still need to check that no other code in the fragment or its layouts relies on scrollbar_item. A quick check is that the fragment compiles and its menu popup still inflates and opens as before.